The discounts state on the filters screen is exposed under the odd name `discounts2`, which doesn't match `filters.discounts` or the screen's other fields. It should just be called `discounts`, so the view model reads clearly and the fragment binding matches. Discounts behaviour must not change.

FiltersViewModel holds the active discounts value in a `@JvmField` ObservableField named `discounts2`. When filters are applied, it is set from `filters.discounts` if that is non-null. FiltersFragment observes it through `BindingObservables.fromField` to update the discounts section's visibility. The "2" suffix carries no meaning; it probably dates from a rename or a parallel field that is gone. It does read as if a `discounts` field existed alongside it. A similar-looking `FiltersViewModel2` appears in the class, but that is a separate type, so I leave it alone.

The fix is a plain rename to `discounts`. The field stays a `@JvmField`, so Java or data-binding code that reads it by name would break at compile time. I still need to search layouts and other callers for `discounts2`, though the fragment is the known consumer. Behaviour is unchanged. A test should pin that applying filters with discounts sets `viewModel.discounts`, and that null discounts leave it untouched.